Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showCustomToast. A reader cannot tell what that number means. The call sites should say plainly that they want the standard short toast duration, without any change to behaviour.

When there is no emergency contact, EmergencyDialClickListener calls AppUtils.showCustomToast with the emergency_available string and a literal 0 for the duration. The same bare 0 shows up in many listeners: the comment, like and share count clicks, the long-press delete guards, the insurance edit and delete error paths, the save-contact country check, and the video appointment screen. Android's Toast.LENGTH_SHORT is 0, so each of these calls already asks for a short toast. The number just doesn't say that.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. A shared constant in AppUtils would add an indirection for no gain. Changing the helper's signature would reach further than this cleanup needs. The compiled value stays the same, so nothing should behave differently. Other callers that still pass a raw 0 or 1 probably deserve the same pass. A test only needs to confirm that the toast still appears with the short duration.